The generated BioPAX proxy classes such as physicalEntityImpl have accumulated dead locals and throwaway temporaries. Examples are an unused Statement stmt in listStatements and a needless variable in the static getter. These clutter the code and raise compiler warnings. The classes should be tidied with no change in behaviour.

In physicalEntityImpl, getphysicalEntity builds a new physicalEntityImpl, stores it in a local named thevalue, and returns that local. listStatements declares Statement stmt = null, but the iteration it does over _model.listStatements(_resource, DATA_DASH_SOURCEProperty, (RDFNode) null) uses its own iterator, so stmt looks dead there. The same patterns appear in sibling classes: externalReferenceUtilityClassImpl, the class with the cached views, and proteinImpl, which also keeps an Object o around just to cast the result of Util.fixLiteral.

I'll return the new instance directly and drop the stmt declaration. That is the smallest edit that clears the warnings. I'm not restructuring the methods or suppressing the warnings with annotations, because either would hide rather than fix the clutter. Before deleting stmt I need to check that nothing later in listStatements assigns or reads it. No behaviour should change: the getter still returns a fresh object, and the statement list is still built in the same order. A test should compare the listStatements output and getter results before and after the edit.